Each network call in the activities creates a fresh Volley request queue that is never stopped. Its dispatcher threads stay alive after the call completes, so they pile up as users move through screens. Every per-call queue should shut down once its request has finished.

In ActivityClients, the awards fetch (URL_GETAWARDS) and the scores fetch (URL_GETUSERSCORES) each call Volley.newRequestQueue(this). That starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so those threads, and probably the Activity context the queue holds, outlive the single request they served. The same pattern shows up in the login, registration and transaction activities, so I am applying the fix everywhere.

A shared singleton queue is the cleaner long-term design, but it means touching more structure. The smallest consistent fix is to register a request-finished listener on each local queue that calls requestQueue.stop(). It fires on both success and error, so failed requests also release their threads. Each queue carries exactly one request, so stopping it when that request finishes never cuts off another one. A test should confirm that both ActivityClients calls still deliver their responses and that the dispatcher threads are gone afterward.